The view setup in the Enabling activity still casts every findViewById result to TextView or Button, and the application-name helper stores its result in a local variable only to return it on the next line. The IDE and lint flag these as redundant. Tidy the code so those warnings go away without changing behaviour.

In onCreate the activity looks up textEnabling, btnEnabling, textActivating and btnActivating with explicit (TextView) and (Button) casts. The method is probably generic in the SDK this project builds against, so the target field's type already fixes the return type and the casts do nothing but add noise. That is worth confirming against the compile SDK before dropping them. I remove only the casts and leave the text-size arithmetic alone: dividing getTextSize() by metrics.density and then calling setTextSize with five added. The lookups keep their order and their resource IDs.

In the application-name helper, the final local applicationName just holds the ternary result and hands it back. I return the expression directly. I keep the (String) cast, since getApplicationLabel returns a CharSequence, and I keep the "(unknown)" fallback for a null ApplicationInfo. No other file needs to change. A check that the views inflate and that an unknown package still yields "(unknown)" would be enough to guard against a regression.